When a sector is copied, the copy form shows the source's irrigation strategy only if that strategy is the third option. For any other strategy the form keeps its default. Separately, saving a new sector can create a duplicate name when the focus-based name check never ran. Copies should keep their strategy, and duplicate names should be blocked on save.

Copying parses the leading index from sectorFromCopiar.getEstrategiariego() by splitting on ":". It only calls sp_estrategiaRiego.setSelection when that index equals 2, so every other stored strategy is dropped silently. The fix is to select the parsed index whenever it is zero or more. Negative values still leave the spinner untouched. An index past the spinner's item count is not guarded, and I probably need to check that stored values always come from the same array. The parseInt call is unchanged and still throws if the prefix isn't numeric.

On save, insertion depends on the existSector flag. That flag is only set by the name field's focus check, so a user who never leaves the field can save a duplicate. I'll also call existSector(listsectores, sector) in the same condition. That helper seems to compare against existing sectors, but I should confirm it does. Tests should cover copying each strategy index and saving a duplicate name without any focus change.